If a listener reacts to a filter setting's undo event by starting playback and processing a block, the filter designs itself at the old setting and keeps it. Later audio stays filtered at the stale frequency or gain. Every block after the setter returns should use the new value.

Playback can start, and its first block can run, from inside the undo event that a setter such as setHighFrequency fires. At that moment the filter still reports the old centre frequency, so the block designs coefficients for 4000 Hz. The likely cause is that the filter records this design as current and skips a redesign when the new value takes effect. The fix should make the filter notice the change and design again. It should not suppress or reorder the undo event, because listeners may legitimately start play. The same pattern probably exists in the other filters: the notch frequency, shelving gain and low/high-pass cutoffs.

The test registers an undo listener that calls startPlay and plays one block of silence. It then calls setHighFrequency(8000, true) and feeds an 8000 Hz sine. Over the last 11025 frames of the first channel, the output-to-input RMS ratio must be 1 within 0.1, which means the filter passes the new centre. If the design stayed at 4000 Hz, the ratio would be clearly lower.